The payment bottom sheet fragment is wired to the wrong collaborators. It builds its view models through a dialog listener class from the game's menu package instead of the standard AndroidX view-model provider. It attaches observers and click handlers through single-letter helper types, reaches the activity's fragment manager through an unclear field chain, and points its connectivity receiver at cryptically named holders. The fragment should depend only on the proper AndroidX APIs and on the clearly named payment helpers. Its behaviour must stay exactly the same, so the payment UI stops being coupled to unrelated game code and is readable and maintainable.

Right now the fragment creates its option view model, `com.payu.ui.viewmodel.g`, by constructing `DialogActionListener(this, new com.payu.ui.viewmodel.e(application, hashMap))` and calling `.get(...)` on it. It creates the card view model `k` the same way from `getActivity()`. That class lives in the game's `Menu` package and, by its name, is a dialog callback. Using it as a view-model store ties the payment screen to game menu code for no reason. The standard `ViewModelProvider` has both constructor shapes used here, an owner plus a factory and an owner alone, so it is the obvious replacement. The other payment screens are moving the same way: `PaymentOptionsFragment` switches to `ViewModelProvider(activity)`, and `AddCardFragment` imports `ViewModelProvider` under the alias `ModelProvider`.

I want the scoping to stay exactly as it is. `g` stays scoped to the fragment and is built through factory `e`. `k` stays scoped to the activity, as the existing comment points out. The guard also stays: `viewModel` is only created when the activity is non-null, not finishing and not destroyed. Otherwise `viewModel` remains null and every observer registration, plus the `d(true)` call, is skipped. I won't change that branch.

The observer wiring currently uses the classes `A`, `i` and `d`, each taking the fragment and an integer case id. The radio buttons and close icon use `v` with the same pattern. I'll switch these to the named classes: `PaymentUpdateObserver`, `BottomSheetObserver`, `SheetObserver` and `OptionClickListener`. The case ids must carry over one-for-one, because the id picks the branch inside each observer. That covers ids 0 to 6 on the payment-update observers, 0 to 2 on the bottom-sheet ones and 0 to 9 on the sheet ones. Each id must stay paired with the same LiveData field it observes today, for example `h_2` with case 5 and `r` with case 3. Swapping any pair would silently route an update to the wrong handler.

Two more spots need the same treatment. When showing the bottom sheet widget, the code calls `getActivity().t.h()`, which is unclear. `getSupportFragmentManager()` is the supported accessor and says what is meant. For connectivity, the receiver is typed `com.payu.ui.model.managers.a$a` and stored in `com.payu.checkoutpro.utils.b.a`. A `$` in a source-level type name is unclear and hard to maintain. I'll use `NetworkManager.ConnectivityReceiver` and `ConnectivityUtils.receiver`. Registration still happens only when `applicationContext` is non-null.

Other code has to agree with this fragment. `OptionClickListener` currently reads `bottomSheetFragment.optionViewModel` and needs to read `viewModel`. `AccountTypeCheckListener` casts its target to `w` and touches `m0`, `l0`, `h0` and `e0`. It needs to cast to `BottomSheetFragment` and use `selectedAccountTypeId`, `accountType`, `viewModel` and `accountTypeInput`, and it should call `setText` on the input. `CredentialHintObserver` wrongly types its credential builder as the menu `ErrorListener`, so I'll give it the Play Services builder type. I still need to check that `BottomSheetFragment` really exposes those fields under those names, and that the named observer and connectivity classes exist with the same constructors.

A test should check several things. The fragment-scoped and activity-scoped view models come from the right owners. Each LiveData triggers its observer with the original case id. Clicking the first and second radio buttons selects "NET_BANKING" and "DEBIT_CARD", and the close icon sets `clickEvent` to true. A finishing activity leaves `viewModel` null with no observers attached. The bottom sheet is shown on the support fragment manager under the given tag, with `Q0` set back to the fragment.